Several private helpers in the documents provider carry a stray "2" at the end of their names, covering the toast helper, the async directory fetch, the document and file-info row builders, the storage-provider root listing and the blocking DLP sharing peek. Their own trace messages already use the names without the suffix, while the one doc comment that names a helper uses the suffix, so logs, comments and code disagree. That makes searching and reading harder. I want the suffix gone everywhere, with no change in behaviour, so the names match what the traces print and what the comments describe.

Right now the provider routes most of its work through six private helpers whose names end in "2": showToast2, fetchDirectoryAsync2, includeFileInfo2, includeDocument2, includeStorageProviders2 and isSharingAllowedPeek2. Each one opens with a DalvavioTrace.debug call that prints the name without the suffix, for example "showToast() called with" and "isSharingAllowedPeek() called with". So a log line never matches the method it came from by a plain text search. The doc comment on includeStorageProviders2 also mentions fetchDirectoryAsync2 by its suffixed name, so the mismatch reaches into the prose as well.

Nothing in the shown code needs the suffix. I don't see two versions of any helper living side by side. The names read like an older rename that was never cleaned up. The fix is to give each helper the name its trace message already uses, and to update every caller. The other direction would be to add "2" to the trace strings. That would make logs consistent but keep a meaningless suffix in the code. A thin unsuffixed wrapper around each suffixed method would leave two names for one thing. Both options are worse than renaming.

The callers are spread through the class. showToast2 is used in includeFileInfo2 on DLP refusal and in openDocument for the not-logged-in, locked and DLP-refused paths. It is also used inside the ERROR_MESSAGE branch of the download listener, just before ERROR_MESSAGE_HANDLED is sent, and in the later check that combines third-party viewing with sharing. isSharingAllowedPeek2 is called from includeFileInfo2 and from openDocument. includeFileInfo2 is called from the onFilesLoaded loop with peek false and from includeDocument2 with peek true. queryChildDocuments calls includeStorageProviders2 for the root and fetchDirectoryAsync2 when no listing is cached. queryDocument calls includeDocument2. I also update the comment that says "as fetchDirectoryAsync2 does" so it points at the new name. Argument order, the peek flags and the surrounding control flow all stay exactly as they are.

Before renaming, I have to check for collisions. The class extends DocumentsProvider and implements a storage-provider listener interface. If either one already declares a method such as showToast(String) or includeDocument(MatrixCursor, String), a private method with that signature either won't compile or would quietly shadow something. The class itself may also already hold unsuffixed overloads with the same parameter types. Those would clash too and need a look. Since the helpers are private, outside code can't call them directly. Still, it's worth a quick search for reflection, keep rules or string references to the old names, though I expect none.

I have to be careful that the rename stays purely mechanical. The toast helper still posts to the main looper, because provider calls arrive on binder threads. The sharing peek still blocks on its CountDownLatch and so must stay off the main thread. The DLP-toast suppression that follows each refusal toast stays in place. None of the trace message text changes, because it already carries the target names.

For verification, the build compiling is the main check, since any missed call site fails there. After that I'd like a test that covers behaviour. Under management, a file whose sharing is refused should produce no row in queryDocument, and openDocument should throw FileNotFoundException. When no listing is cached, queryChildDocuments on a document id should return the loading cursor and start a fetch. At the root, it should still list one directory row per enabled storage provider. Those outcomes should be identical before and after the rename.